The sync client still throws and catches its own protocol-specific exception and hands back an older sync response type. Meanwhile the service and the email collection now work with the shared sync exception and the session-state result, whose token they read after a sync. Because the client disagrees with its callers, they cannot catch its failures or use its result as they expect. The client should report failures through the shared exception type and return the session-state result, with the same retry behaviour and messages as today.

Right now fetchAndSaveServerInfo declares and throws AirSyncException. If saving server info fails with an IOException, it wraps it as non-retryable. The Ping handling throws AirSyncException for status codes 3, 4 and 8, marked retryable, and for any other unexpected code it throws a non-retryable one. The catch block then swallows retryable exceptions with a warning log and rethrows the rest. parseSyncResponse declares AirSyncException, throws a non-retryable one with the server's error and suggestion, and otherwise casts request.getResult() to SyncResponse. Callers have moved on. AirSyncService catches SyncException, and EmailSyncCollection stores the parse result as a SessionState and calls getToken() on it. So the client is the odd one out.

The fix is to rename rather than wrap. Wrapping an AirSyncException inside a SyncException at the boundary would keep two types alive for one concept, and it would also break the isRetryable() check in the Ping catch block, which depends on catching the type the client itself throws. I keep every message, every retryable flag and the status-code grouping exactly as they are. The only text that changes is the warning log, which now names SyncException. The tracer label "AirSyncClient" I leave alone.

One edge case needs care. The cast on request.getResult() only works if the sync request really produces a SessionState on status 1. I still need to check what SyncRequest stores, since a mismatch would only show up at runtime as a ClassCastException. Any other throws clauses or catch sites that still name the old exception also need a look.

Tests should pin down four things. A retryable Ping status returns quietly. A non-retryable status propagates as the shared exception. A save failure surfaces as non-retryable. A status-1 sync returns an object whose token callers can read.